The search news view model no longer compiles against the updated base classes. BaseObserver now takes a type argument, the paged view model's result hook has a new name, and StockSearchBean is meant to be used through Kotlin properties. Bring it in line so news search keeps returning paged results.

Today the news loader subscribes with a raw BaseObserver and calls the bean's Java-style setters, setSearchItemType(81) and setNewData. It hands each page to postPageResult, both on success and on failure. The base classes have moved on. BaseObserver is generic, the paged base class probably exposes handleResult instead of postPageResult, and StockSearchBean is probably a Kotlin class whose fields are plain properties. So this file breaks in three ways. The sibling view models for notice, stock and topic search are being moved the same way, so I follow their pattern and don't add wrappers.

I'll use BaseObserver<Any>, because onSuccess still takes Any? and casts to List<SearchNewsBean>?. I'll set searchItemType and newData as properties. I'll call handleResult with the same buildPage arguments. Behavior must not change: a null response and a failure both still pass null to buildPage, and the disposable is still disposed in both paths. A test should check that news items come back with type 81 and that a failed request still delivers a page result for that page.